The artifact classes in KingArtifacts no longer build against the mod's current NeoForge target. Each artifact's onActivate writes its charge counter into the player's persistent data through a CompoundTag method name that does not resolve there. The artifacts must compile again and keep storing the same counters under the same keys with the same values, so that code elsewhere that reads or spends them keeps working. Counter meanings and amounts stay as they are.

Each nested artifact overrides onActivate(ServerPlayer) and makes one call on sp.getPersistentData() under the unclear name m_128405_. The keys are "tms_sigil_bonus_drops", "tms_aegis_blocks", "tms_vajra_chains", "tms_mirror_reflects", "tms_gravity_pulses", "tms_decree_marks" and "tms_grail_revives", and the values are 4, 5, 12, 6, 14, 999_999 and 1. The call writes an int under a string key. Against the NeoForge CompoundTag API that name does not exist, so the class fails to compile. The method that writes an int under a key is putInt.

My plan is to call putInt directly with the same key and value in every artifact. I considered adding a shared helper on the base class that sets the counter, but each artifact is a one-line write and a helper would not earn its place. The comments stay as they are. Decree still stores a count, not a flag. Grail still stores a single charge, and a second activation resets it to 1 instead of adding to it. putInt overwrites whatever is already under the key, so this reset holds exactly as the comment describes. Other classes are being moved to named calls in the same pass, for example putBoolean and putLong in the saved data and defineId in the circle entity. Any remaining code in the project that uses names of this form probably needs the same change. The consumers that read and decrement these keys still need a look, to confirm they use the matching getInt and the unchanged key strings.

A test should activate each artifact on a server player and check that persistent data holds an int under the expected key with the expected value. It should also activate Grail twice and check that the value is still 1.